The password-entry screen is hard to follow because many names say something other than what the code does. A method called as if it shows a "no SD card" toast actually reports whether Wi-Fi is connected. One named after fetching a foreground package actually starts the login. Fields, locals and a dialog-text variable are misnamed, and a few calls pass bare numbers where the platform has named constants. I want this activity to read accurately so that future fixes to the login flow are less error-prone. Its behaviour must stay exactly the same.

Right now the activity works, but several names mislead. `showNoSdCardToast` gets the active `NetworkInfo` from the `ConnectivityManager` and returns `isConnect`. It shows nothing, and the restore path in resume uses its boolean to decide whether to log in. `getForegroundPackage` clears `loginCredential`, encodes the password with `TimedPinEncoder` and shows the progress dialog, so it is the entry point of the login attempt. `getForegroundPackage` is called from two UI-thread runnables, one in the restore path and one in the earlier flow where the session is ready, while `showNoSdCardToast` is called directly in the restore path to decide whether that runnable is posted.

The fields have the same problem. `loginCredential` stores the string handed to `onDeviceNameReceived`. `onSyncFinished` then compares it with "Login=administrator" and "Login=user" to pick the `ACCOUNTTYPE` extra, so it is really a login result. `runmodeMessage` holds the run mode passed to `onIllegalRunMode`, and later it is formatted into `msg_IllegalRunmode`. In `showDialog`, `strTitle` is only ever passed to `setMessage`. In the save branch, `removePassword` holds the password that gets stored when the checkbox is checked, which is the opposite of what its name says. The intent `createServer` launches `WSServerActivity`. I'll rename each one for what it holds: `isWifiConnected`, `startLogin`, `loginResult`, `illegalRunMode`, `strMessage`, `passwordToSave` and `wsServer`.

There are also a few literals and one redundant local. `getSharedPreferences("lOgiNDevICeiNfO", 0)` appears three times, and `SplashActivity` already uses `MODE_PRIVATE` for the same store, so I'll use the constant here too. `showSoftInput(editText, 2)` becomes `InputMethodManager.SHOW_FORCED`, which has the value 2. In the network-binding block, the local `Network network = activeNetwork` adds nothing, so I'll pass `activeNetwork` straight to `bindProcessToNetwork`. The preference file name and its key strings stay exactly as they are. Their casing is unclear, but other activities read the same store, so changing them would lose saved data.

I'm deliberately not restructuring anything. The nested if/else ladder in `showDialog` could become a map or a switch, and `isWifiConnected` could move to the `NetworkCapabilities` API like the binding code above it. Either would be a behaviour-level change and could shift edge cases such as the null tag, the emergency-dialog branch, or how a non-Wi-Fi active network is treated. This pass stays purely nominal so it's easy to review.

Most of the risk is in the renames' reach. Both methods are private, so their callers should all be inside this activity, though I'll still search the file for every use. The two fields are assigned in the callbacks and read in `onSyncFinished` and `showDialog`, and each use needs the new name. The null handling stays as it is: `startLogin` resets `loginResult` to null, and `onSyncFinished` calls `equals` on it. The `%` to `%%` escaping on the run-mode string stays too. The constant swaps keep the same values, so the preference mode and keyboard behaviour do not change.

Any test should pin down that behaviour is unchanged. When a restore is pending and a saved password exists, login starts only while Wi-Fi is connected. `onSyncFinished` puts `ACCOUNTTYPE` 1 for "Login=administrator" and 2 for "Login=user". `LoginScpPassword` is written as the password when the checkbox is checked and as null otherwise. The illegal-run-mode dialog message still includes the reported run mode, with any percent signs intact.